The container service can give an organization's container only when it is handed the organization itself. Code that holds some other container, such as a product or library, has no way to reach the organization container it belongs to. That lookup is needed for per-organization logic, for example preferences or numbering that depend on the owning organization. Containers that are not an organization's own should fall back to a shared default organization. That organization should be created on first use if it does not exist yet.

Right now StandardWTContainerService offers getExchangeContainer and getOrgContainer(WTOrganization). The latter builds and stores an OrgContainer on first use, with its name and organization reference taken from the organization. Nothing maps an arbitrary WTContainer to an organization container. I want an overload getOrgContainer(WTContainer) on the WTContainerService interface, with its implementation here. If the container is already an OrgContainer, I return it unchanged. Otherwise I look up the organization named "Default" and delegate to the existing organization overload, so container creation stays in one place.

I search for the default organization by scanning PersistenceHelper.manager.find(WTOrganization.class) and comparing names, the same style the file's find helper uses. If no organization has that name, I store a new WTOrganization under it and delegate. The method is synchronized like its siblings, so two concurrent calls in this service should not both create the default organization. A test should check three things. An OrgContainer is returned as is. Two different plain containers resolve to the same OrgContainer. Only one default organization ever gets stored.